After a screen rotation, the light login screen can end up with two fragments stacked in the login area: the one the system restores and the freshly created login or image-captcha fragment. The login area should hold exactly one fragment after any configuration change, so the user sees one form wired to the current presenter.

In onCreate, the activity builds either a LightLoginFragment or an ImageCaptchaFragment, gives it arguments and mPresenter, and adds it to R.id.login_area with commitNowAllowingStateLoss. When the activity is recreated after a rotation, the FragmentManager restores the previous fragment into that container. Because the code adds rather than replaces, a second fragment goes on top of the restored one. The restored instance probably never has setPresenter called on it, so it would be a stale, disconnected form sitting under the new one.

Using replace in both branches removes whatever occupies login_area before inserting the new fragment. The presenter and arguments are still set on it, and it is committed synchronously before onCreate returns. I could instead skip creation when savedInstanceState is non-null, but then the restored fragment would lack a presenter, so replacing is simpler. I update the comment to match. A test should rotate the activity and assert that login_area holds a single fragment whose presenter is set.